The chat list's UI state has been reworked: it now describes the list as chats with a loading flag, an edit mode, and the set of chats currently typing. The chat list item still reads the old selection fields and draws the old row, so it no longer matches the state. Each chat row should follow the new state again. Rows are disabled and dimmed while editing, and each row shows whether its chat is typing.

Today the item builds its row with ChatListRow. It passes !selecting as the enabled flag, the job entry from jobState (null when jobState has no key for the id), and selectedIds.contains(id) as the per-row flag. While selecting is true it lays an overlay over the row. The overlay uses the surface colour at alpha 0.5, and its click goes to CapturedAction(3, viewModel). ChatListUiState now carries isEditMode and typingChatIds in place of those selection fields. So the item is reading a state shape that is gone. I point the item at the card composable, ChatItemCard, which takes the same arguments in the same order. The per-row flag then comes from typingChatIds, not selection membership. I could keep a separate selection set alive alongside, but the state probably no longer models selection, and a second source would drift.

The enabled flag and the overlay both hinge on isEditMode. The overlay's colour, alpha, shape and click target stay as they are, and the null job entry behaves as before. LoadingStateContent also moves to chats and isLoading. Any other readers of the old fields still need a look. A test should check three things. A row is enabled exactly when not in edit mode. The overlay appears only in edit mode. The typing flag is true only for ids in typingChatIds.